Dialog windows across the gallery code are sized with bare numbers, -1 and -2, which readers have to decode. Some call sites carry comments explaining that these mean full width and content-fitted height. The same habit shows up elsewhere as a raw 0 for a transparent background and a raw 30 for an API level check. The goal is for these call sites to say what they mean directly, with unchanged dialog appearance and behaviour.

In this Kotlin fragment, three dialog-building paths look up the dialog's window through WindowFinder.findWindow and call setLayout(-1, -2) just before dialog.show(). Those values are the platform's MATCH_PARENT and WRAP_CONTENT. One path even carries a comment that only explains where in the sequence the call happens, not what the numbers mean. The same literal pair appears in several Java classes: ClubUtil, ClubCreateAlbumActivity, ClubPreviewImages, ClubViewAllPhotosFragment, PrivateVideoClickListener, and the click listeners. Several of those need comments just to decode it. I want to replace the literals with WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT everywhere, so the intent is readable and the comments are no longer load-bearing.

Since the constants equal -1 and -2, behaviour doesn't change. The null-safe window2?.setLayout call stays as it is. WindowManager is already referenced in this file for getSystemService, so no import should be needed here. The Java files that lack it, such as HelpClickListener and SelectClickListener, need an import of android.view.WindowManager. While in those files, I'll also swap new ColorDrawable(0) for Color.TRANSPARENT and SDK_INT >= 30 for Build.VERSION_CODES.R, both also value-identical, and drop the comment that only explained the 0. There is no new logic to test. A build plus a quick check that each dialog still spans the full width with wrapped height is enough.